Calling setVisible(false) on a floating action menu item has no visible effect. The item still appears when the menu expands. A hidden item should stay hidden through the whole expand animation and remain gone while the menu is open, as MenuItem semantics lead callers to expect.

Right now FloatingActionMenuItem.setVisible only stores mVisible. Nothing touches the item's view or tells the menu about it. Separately, the animator's setVisibility helper bases each child's visibility only on mExpandCollapseFraction. It sets GONE when the fraction is exactly COLLAPSED and VISIBLE otherwise. So even if setVisible hid the view directly, the next animation frame would set it back to VISIBLE. A fix in setVisible alone would not be enough, because the animator would override it.

I'll do both. In setVisible I set the item view's visibility right away and call mMenu.onItemsChanged() so the menu updates. In the animator's setVisibility I also set GONE when the child belongs to an item whose isVisible() is false, which I find by walking mMenu.getItems(). Views that match no item, probably the base button, keep the fraction-only behaviour. The test adds two items, hides one, clicks the base item's view, and idles the looper so the animation finishes. It then asserts that the menu is expanded and that the hidden item's view is still GONE.